Two problems on the main tab screen. Tapping a tab's icon, which sits in the middle of the tab, does nothing; only the button area switches tabs, so taps often seem ignored. Also, the list of communities the user manages, which decides whether menu item 3 in the send menu is allowed, goes stale. It only reloads when the signed-in user changes. After creating a new community and coming back, the item still reports no permission. Tapping anywhere on a tab should switch to it, and the managed-community list should be current whenever the screen is shown again.

Today `onClick` in MainTabActivity handles only `activity_maintab_radio_btn_0` through `_3`. Each case logs, calls `myShowRadioBtn`, switches `mTabHost` by tag and sends a `MyUmeng` event. The icon views `activity_maintab_radio_iv_0` through `_3` have no case of their own. The cheapest fix is to let each icon id fall through into its button's case, so both paths share one body and one analytics event. That is better than a second set of handlers that could drift apart. The icons also have to deliver clicks to this listener. I still need to check where the button listeners are set and register the icons the same way. Whether the icon is clickable in the layout needs a look too.

For the manage list, `getManageCommunitys()` runs once in `onCreate` and again in `onUserStateChanged`. That covers sign-in but not a community created while the user is elsewhere, so the permission check in menu item 3 reads an old list. I am moving the call into `onResume`, which already exists and only calls super. I am also dropping it from `onCreate` and dropping the `onUserStateChanged` override. `onResume` follows `onCreate` on startup and also runs when the user returns from signing in or from creating a community, so one place covers every case. Hooking each event that can change the list would miss whatever event comes next.

The cost is a request on every resume. The list is still created empty and filled asynchronously, so menu item 3 treats an empty list as "no permission" until the data arrives. That behaviour is the same as before, and the window now recurs briefly after each resume. I will reword the comment to say this, and to say "empty" rather than "null or empty", since the list exists from the first resume. `getMyAllCommunitys(false)` stays in `onCreate` unchanged.

StartActivityTest should click the icon ids instead of the buttons and assert that `getCurrentTab()` matches each index. A test for the resume path would check that the managed list is requested again after a pause and resume.